The class `com.velbetro.sayhi.ChatService` is being renamed to `AccountSession` across the project. `MessageBroadcaster` still imports the old name and reads `ChatService.currentUser`, so it will not compile until it uses the new class. Its behavior must not change.

`MessageBroadcaster` imports `com.velbetro.sayhi.ChatService` in one place. `notifyMessage` checks whether an incoming message's sender `userId` equals `ChatService.currentUser.userId`, guarding for null first, to decide whether the chat with that sender is open. The class javadoc also names `ChatService` as the source of the changes it broadcasts. Other files already refer to `AccountSession`, so once the old class is gone these references break the build.

The fix is a rename. I swap the import, point the `currentUser` check at `AccountSession`, and update the javadoc wording. I keep the null check and the `equals` comparison exactly as they are, so behavior is identical. The `ChatHelper` import stays. I should search for any remaining `ChatService` references. The rename probably also touches `ContactManager` in some callers, and those need a look too. A test should check that a message from the current user still takes the `Tracking.isVisible()` path, and that a null `currentUser` does not.